The group chat job test mounts GroupChatFragment by itself in a bare FragmentActivity. It never shows the page the way a user reaches it, which is the main screen, then the Messages tab, then the group switch. So it can pass while the real path is broken, for example if the tab never loads or the switch never shows the group page. The test should drive the app's main screen to the group page and then check the same things it checks today: the group is listed, search works, and its chat sends text.

Right now theGroupIsListedSearchedAndItsChatSendsText builds a plain FragmentActivity. It adds GroupChatFragment.newInstance() to android.R.id.content with commitNow, idles the main looper, and reads the message_list ListView from that fragment. The setup method logs in as "u2" and sends a group message to "g-room" through TIMManager. The test then expects one row reading "明早九点开会". None of it touches MainNewActivity, so the tab radio buttons and the way the Messages tab nests its pages are never exercised.

I want to start MainNewActivity instead. I click rb_home_homepage to open the Messages tab and wait for the fragemnt_xiaoxi_Rb toggle to exist, then click it. From there the group page should come up. Loading is probably asynchronous, so a single looper idle may not be enough. P13Session.until already handles polling in the sibling MessagesTabJobsTest, and I'll use it for each wait.

MainNewActivity likely needs a logged-in backend session, so the test has to own a P13Session the way the messages tab test does. I create it in the @Before with the phone number "13911110005" and stop it in a new @After. Its constructor may throw, so the setup and the test method both gain throws Exception. The TIM reset, login and group send stay as they are.

Finding the fragment is the fiddly part. The group page is a child fragment inside whichever top-level tab fragment is showing. I'll walk getSupportFragmentManager().getFragments(), skip any tab whose view is null, and search each tab's child fragment manager for a GroupChatFragment whose view is non-null. That skips pages that were created but never attached. I could keep a reference through some accessor on the activity, but that means changing production code just for the test. A small static helper such as groupPage, mirroring the listPage helper in MessagesTabJobsTest, keeps the test black-box. The fragment imports switch from FragmentActivity to Fragment.

Edge cases: the helper returns null until the page exists, so the until condition depends on null-checking it, and I call it again after the wait rather than caching an early null. The toggle view may not exist right after the first click, hence the first wait. Everything after getting the ListView should stay the same: one adapter row, the row text, and the search and send checks later in the method. The test should pin down that the group list is reached through the real UI path and still shows exactly one group with the latest message text.